The API 30 insets helper in ViewCompatApi only accepts and returns the separate WindowInsetsWrapper type, while the rest of the compat view code works with WindowInsetsCompat. Callers cannot pass the compat insets they already hold. computeInsets should take and return WindowInsetsCompat and keep its current behaviour.

Today Api30Impl.computeInsets takes a WindowInsetsWrapper, unwraps it to platform WindowInsets, and asks the view's computeSystemWindowInsets for the result, which it wraps again. If the wrapper holds no platform insets, it clears outLocalInsets and returns the input unchanged. I could convert between the two types at each call site, but that spreads conversions around. Moving the signature onto WindowInsetsCompat is simpler. For that, WindowInsetsCompat has to hold a platform WindowInsets, give it back (null when it holds none), and offer a static way to wrap one. At present it only has the always-throwing helper.

The null path must stay as it is: outLocalInsets set empty and the same instance returned. Callers of computeInsets still need a look, and WindowInsetsWrapper may become unused. A test should check that non-null insets produce a new WindowInsetsCompat wrapping what computeSystemWindowInsets returns. It should also check that a compat object holding null comes back as the identical object, with an empty rect.